When saving a sticker or tray image fails, for example because the pictures folder at the root of external storage cannot be created, the editor still closes with a success result. The caller then treats a missing file as saved. A failed save should close the editor without reporting success and should leave no file name behind. This applies to both the sticker save and the tray-image save. Separately, trimming transparent edges from a bitmap seems to lose the last column and row of real content. Both behaviours, and prefilling the text editor when editing existing text, need tests.

Right now `saveImage` calls `setResult(RESULT_OK)` whatever the save method returns, and the Javadoc even documents that. `saveTrayBitmap` and the sticker save catch `IOException`, but they do not clear `imageFileName`, so a name built before the write fails is still returned. The fix is to null the name in both catch blocks and to set `RESULT_OK` only when `Constant.fileName` is non-null. "0" still counts as success, as the comment says. I could leave the result code alone and have callers check `Constant.fileName`, but the result code is what callers act on, so that is where the failure should show. The JPEG and WEBP quality loops also need a floor. With a very tight size limit they keep subtracting 5, so each loop now stops once quality reaches 0.

For the test, I make the write fail by putting a plain file where the dot-prefixed app-name folder should be. Saving then has to finish the activity with `RESULT_CANCELED` and a null `Constant.fileName`. I repeat that for a tray editor started with the `ISTRAYIMAGE` extra, with `Constant.fileLength` set small to 1000. I expect that limit to drive the size loop, so the test probably also shows the quality floor does not spin.

For `BitmapUtil.removeTransparency`, a 10×10 transparent bitmap with red pixels at x=2, rows 3 to 5 should trim to 1×3. If the bounds are computed exclusive of the last opaque column and row, that case collapses, so the bounds arithmetic in `BitmapUtil` needs a look. I also want a check that `TextEditorDialog.show` with "Hi" and `Color.RED` puts both into the input field, so editing existing text keeps its text and colour. These tests go into the existing photo-editing test class next to the current save test.